Several screen tests each carry their own copy of the code that saves a screenshot PNG, and the copies have drifted; some honour the build.dir property and others always write under "target". Screenshots from every test should be saved one consistent way.

Today the png helper in IpcCameraJobsTest first idles the main looper for a second so animations settle. It then draws the window's decor view into an ARGB_8888 bitmap sized at least 1×1 and writes it to build.dir/screenshots/ipc-NAME.png. The health tests hold near-identical private shot methods that hard-code "target/screenshots/", and the smart-home screens test has its own variant. Each copy is a place for the output path or drawing to diverge.

I am keeping the looper idle where it is and handing the drawing and writing to the shared StartSupport.png. I pass "ipc-" plus the name so the file names stay the same. I prefer this over keeping local copies and only fixing their paths, because one helper means one place to change. The shared helper still needs a look to confirm it respects build.dir and keeps the 1×1 minimum size for views that have not been laid out. The other screenshot-taking tests switch to the same call. A useful check is that an IPC screenshot still appears at screenshots/ipc-NAME.png as a non-empty PNG.